Several Robolectric tests in the feed, hot-spot, hot-search board and hotel-page areas each build their own local HTTP server in @Before and @After methods. Each copy points "network.base_url" at the server, re-initialises AppServices, tears everything down afterwards and carries its own polling loop that waits for results while idling the main looper. The copies have already drifted apart. Their wait limits differ, and each records the requests it received in its own way. I want one shared, reusable way for a test to serve canned JSON per path and query and to wait on a condition, so that each test keeps only its responses and assertions.

Today FeedActionPanelTest starts a com.sun.net.httpserver.HttpServer in @Before. The server binds to the loopback address on an ephemeral port and has one "/" context. That context returns a three-video list for paths under "/aweme/v1/hot/search/video/list/" and a one-word word_list for any other path. The @Before method then sets the "network.base_url" system property to the server's port and calls AppServices.init with the Robolectric application. @After stops the server and clears the property. The file also has a private waitFor(BooleanSupplier) that loops up to 300 times, sleeping 10 ms and idling the main looper until the condition holds. HotSpotDetailActivityTest, RankingListActivityTest and PoiHotelServiceActivityTest repeat the same pattern almost line for line. RankingListActivityTest uses an inline loop of 200 iterations in place of a helper.

The cause is plain duplication, and the duplication is now visibly drifting. The fix is a single JUnit rule in the feed test package, LocalServer. It takes a function from (path, query) to a response body, and it owns the whole lifecycle: start, base-URL property, AppServices.init, stop and property cleanup. A static waitFor goes next to it so that every test shares one polling budget. I prefer a rule over an abstract base test class. These test classes already use @RunWith(RobolectricTestRunner.class) and could not share a common superclass cleanly without coupling unrelated tests. A rule composes, and the rule field also gives each test a handle for inspecting requests.

That last point matters for the migration. HotSpotDetailActivityTest kept an "asked" list of path plus query. RankingListActivityTest asserted that the request path was "/aweme/v1/hot/search/list/". PoiHotelServiceActivityTest kept a volatile "asked" string. The rule should therefore record what it received, and those tests need to read it through the server field in place of their own collections. I still need to check exactly how each assertion maps onto what the rule exposes. The responder signature taking both path and query covers HotSpotDetailActivityTest, which branches on "hotword=pushed" and "hotword=gone" and extracts the word from the query. FeedActionPanelTest only needs the path.

Ordering is an edge case. The old @Before set the system property before AppServices.init, and the rule's before step must do the same so that the network layer picks up the right base URL. It must also stop the server and clear the property even when a test fails, which the rule's after path gives for free. A null query, as on the word-list request, has to reach the responder unchanged. FeedActionPanelTest's responder only inspects the path, so that case does not affect it. The responder runs on the server's thread, so any request log inside the rule needs synchronization, as the old list-based version had.

For FeedActionPanelTest the change is mechanical. I replace the fields and methods with a @Rule LocalServer field built from the same two response bodies, and I statically import LocalServer.waitFor so the existing call sites stay untouched. The imports for HttpServer, the java.net and java.io classes, StandardCharsets, BooleanSupplier, After and Before all go away. ShadowLooper and RuntimeEnvironment stay imported, since the remaining test code probably still uses them.

No new test is needed. The migrated tests are the check. They should pass unchanged in behaviour: the pager still loads a1 to a3, the hot-spot tests still see their per-word lists, and the ranking board still requests its list path. The shared waitFor limit should be generous enough for the slowest of them, because RankingListActivityTest's old budget was smaller.